Network callers of RequestManager and their response handlers use inconsistent method names for the same steps. Some call request, some call send, and results are read through parse or parseResult. The update-check path should use the same names as the rest of the codebase, so that every request flow reads alike and compiles against the unified API.

UpdateCheckHandler gets the shared RequestManager and calls prepare(). It then runs the request through request(request, reqHandler) and fills updateInfo with reqHandler.parse(updateInfo). Elsewhere the project is settling on prepare, then execute, then onResult on the ResponseHandler. The update checker still uses the old names, so it is out of step with the unified manager and handler interface. I will switch it to execute and onResult and keep the control flow as it is. A failure still sets resultMessage.what to -1 and returns before parsing, so updateInfo and downloadUrl keep their previous values. This path is different from CloudVersionRequest and ListFileRequest, which parse even after a failure.

I also need to check that reqHandler's class implements onResult with the old parse logic. Otherwise the content and URL will come back empty. A test should check that a successful check still fills activity.updateInfo and downloadUrl, and that a thrown request still yields what == -1 and leaves both fields unchanged.